The sales report tests only exercise the sales side of the reports. Nothing checks what an employee who holds only the purchase-report permission (2106) sees. That employee should have the sales section hidden on the "mine" screen. They should be able to open the purchase report and see correct totals for purchases, quantity, returns, payments and refunds. From there they should be able to drill into a single day's breakdown. A day with no purchase data should show an empty state rather than stale or blank panels. These behaviours currently have no test, so a regression in them would go unnoticed.

The existing test class drives the reports through ReportSteps: it creates bills, opens the "mine" view, clicks into SalesDegreeActivity and then into ExpensesActivity, and reads text fields by id. The sales path is covered, down to per-client rows. The purchase path is not covered, and neither is the permission-restricted view. The code reads employee permissions somewhere, and granting only 2106 should probably hide the sales block (llt_sell) while still offering the purchase entry (ll_ck2). I want a test that pins that down end to end rather than trusting the layout logic.

I plan to reuse ReportSteps rather than build a separate fixture, because it already knows how to post bills and follow activity transitions. The setup is one purchase bill of 10 shirts at 20 with 200 paid, plus a purchase refund of one shirt with 20 refunded. To sign in as a restricted employee I need Session.signedInEmployee with the session's phone and a permission list of "[2106]". The expected strings are taken from how those amounts should render: "采购额: ¥200", "采购量: 10", "退货额: ¥20", "付款额: ¥200", "退款额: ¥20". In the day view I expect "¥ 200", cash out 200, in 20, and a net of "-180元". The title should read 采购额 rather than a sales label. The "more time" row should be hidden, since that seems specific to the sales variant. The values load asynchronously, so I wait with Ui.until on a non-empty field before asserting.

The empty-day case needs an ExpensesActivity opened for a date with no bills. Clicking through the list would not reach such a day, so I build it directly with Robolectric.buildActivity. I pass an intent carrying type "2" and a fixed date, 2020-03-05; type "2" probably selects purchases, matching what the row click launches, though that still needs a check against how the activity reads its extras. That needs the Robolectric import alongside the Session import. For this screen I assert three things: the no-data layout becomes visible, the date header formats as "3月05日", and the summary block llt_show1 is gone.

No production code changes here. If these assertions fail, that points to a real defect in the purchase path or the permission gating, to be fixed separately rather than worked around in the test.